On the collection screens, when loading a further page fails because of a network or transport error, the whole list is replaced by the error view, even though rows are already on screen. Rows that have already loaded should stay visible, and the error view should appear only when there is nothing to show.

In CollectVM, each of the three loaders (for partData, fullData and taskData) has a subscribe error callback. That callback sets multiState to STATE_ERROR, calls onPageFailed() and prints the stack trace. A comment on the first loader even says the transport error switches to the error state when rows are already shown. So a failed follow-up page throws away content the user is still looking at. The success branch already reports failures through onPageFailed(), probably so the paging footer can show a retry, and that is enough feedback once data is loaded.

My plan is to choose the state from the matching list. If partData, fullData or taskData is empty, the state is STATE_ERROR, otherwise STATE_CONTENT. The onPageFailed() call and the stack trace stay as they are. I'm keeping each check per list and not using one shared flag, because each loader owns its own list. I'll also rewrite the stale comment. Tests should cover two cases: a first-page transport failure still gives STATE_ERROR, and a later-page failure with rows present gives STATE_CONTENT and still calls onPageFailed().